Saving the personal info step of a rental application does not go through properly. The save action still points at an outdated personal-info view model and an indirect coroutine launcher, so the screen's "save name and phone" flow no longer fits the step's current view model. Saving should reliably persist the entered name and phone and report success or error back to the screen.

Right now RequestPersonalInfoSave reads the name and phone from the fragment binding into the application. It then types the fragment's view model as PersonalInfoViewModel and starts SavePersonalInfoTask through CoroutineLauncher.launch with null, 0 and a trailing 3. That call probably means the default context and start were filled in through a default-argument mask. SavePersonalInfoTask now takes an ApplicationPersonalInfoViewModel and calls savePersonalInfo on it, which posts a SUCCESS or ERROR Res to saveResult. So the old view model type no longer matches what fragment.getViewModel should hand back or what the task expects.

I'll switch the local to ApplicationPersonalInfoViewModel. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit rather than relying on the opaque mask. The job still lives in ViewModelKt.getViewModelScope, so it stays tied to the view model's lifetime. The null-application branch, where result stays null, is left as it is. I still need to check that getViewModel's return type really is the new class and that no other caller depends on CoroutineLauncher. A test should pin down two things. One is that a save launches a task carrying the application with the bound name and phone. The other is that saveResult receives success or error.